Several comments in Token still describe the code with names that no longer exist in it. They talk about slotMark, savedCells, boardChanged and dragState, but the code beside them reads StageGame.activeKind, StageGame.linkFlag and switches on StageGame.cursor. Anyone reading the slot-filling logic, the state-2 repaint note or the place() layout cases has to guess which field each comment means. I want each of these comments to name the field the code actually uses, with the wording otherwise unchanged. Readers should be able to trust the notes without cross-checking, and nothing about behaviour should change.

The comments in Token are accurate about behaviour, but they use stale identifiers. In the slot-selection branch the code writes StageGame.activeKind into slotStates[1], yet the comment calls the second value slotMark. A line beside it says savedCells records the cell only for type 0. In the paint path, where state stays at 2, the code sets this.moved and StageGame.linkFlag, but the comment speaks of moved and boardChanged and says boardChanged ends up true. In place(), every case note refers to dragState 0 to 3, while the switch is on StageGame.cursor.

These are the only things wrong. The comments' claims still match the code. Even rows shift left in case 1 when at column 6 or when laneLimits[j + 1] is above y - 15. Case 2 drops odd rows by dims[1] * 2. Case 3 mirrors case 1 using laneLimits[j - 1] and guards column 0. So I only need to swap the names and should leave the prose alone. Rewording the descriptions would risk changing what they claim without a reason.

I could instead rename the fields back to match the comments. That would touch StageGame, PuzzleBoard and the tests, which all use activeKind, linkFlag and cursor. The code is the authority here, so the comments follow it. For savedCells, the name I intend to use is slotIndex. I still need to check that slotIndex is really the field that records the cell for type 0 in that branch, because nothing at this spot reads it directly. A comment that names the wrong field would be no better than the stale one.

Some edge cases matter for wording. The place() header says the defaults cover "dragState 2 even rows, dragState 3 even rows when no shift applies, and any other dragState". Every occurrence has to become cursor, or the sentence reads half-converted. The same goes for the state-2 note, which names boardChanged twice. I also want to keep the remark that linkFlag ends up true even right after the commit clears it. It documents an ordering that a reader might otherwise take for a mistake. I should search the file for any other dragState, boardChanged or slotMark mentions beyond these hunks so none are left behind.

Because only comments change, there is no behaviour to pin down with a new test. The existing rules tests exercise the board, effects and events through shared helpers. Those helpers are being consolidated in the test classes alongside this work, and they should keep passing unchanged. The only check I need is that the file still compiles and that a search for the old names in Token finds nothing.